When an app uses the side menu layout (or the bottom bar layouts), opening it shows nothing until the user opens the menu and picks a component. The app should open straight onto its first visible component, as the scrolling bottom bar already does, so the screen is never blank.

Today the sectionList observer in ApplicationDashboardActivityKt falls back to a first component only when sectionListLayoutType is 3, the scrolling bottom bar. Every other layout waits for viewModel.toLoadInitialComponent. The side menu therefore starts empty, and so probably do the other bottom bars. I am widening that check to 3, 5 and 100 and keeping the existing hidden-section and hidden-component filtering. I am not adding a separate path for each layout. Types 5 and 100 probably map to the other bottom bar and the side menu, but I still need to confirm that mapping. The isInitialComponentLoaded guard stays in place, so later refreshes do not reload the component.

The side menu test then has to change. For "Feedback" it should assert that "Score *" and "Comment" are shown before the menu is opened. After that it should tap "All Ratings" and expect the commonerror_norecords text, which shows that tapping an item still replaces the component in place.